Over UDP, once every player has disconnected, the server stops reading datagrams. A new client that connects afterwards gets no answer to login or session requests. The server should keep serving new UDP clients after all earlier ones have left, just as it does while others are still connected.

Today ServerSocketCommunicator.close() stops both receiverThread and senderThread without any condition. Over TCP each client has its own Socket, so stopping its reader is right. Over UDP the reader probably serves one shared socket for all players. When the last player disconnects, closing that player's communicator stops the only thread that reads the socket, and any later datagrams go unanswered. I'll stop the receiver only when socket.getSocket() is a java.net.Socket, and always stop the sender. I'd rather not stop the reader and restart it on the next login, because the reader belongs to the shared socket and not to a single client. I still need to check that nothing else relies on the receiver stopping for UDP, and that no other client's session keeps a stale reference.

The test extends UdpTransportTest. After the two existing clients have closed and all players are gone, a new UDP client logs in on the same port, sends "SES:-1", and expects an "STL:" reply. That shows the shared reader is still alive.